The photo screen for a business location has several reliability problems. If storage permission is missing when the camera returns, the photo the user just took is silently lost, even after they grant the permission. The temporary camera file in DCIM is never cleaned up. Generated photo names can collide: same time in AM and PM, unpadded fields running together, and no day in the name. A failed save shows no feedback. Image downloads can hang with no timeout and leak connections. The saved last_update reflects when the screen opened, not when the save happened. All of these should be fixed.

Right now, when the camera result comes back on API 23 and up, the code first checks WRITE_EXTERNAL_STORAGE. If that permission is missing it calls requestPermissions with RESULT_REQUEST_PERMISSION and stops there. The activity has no onRequestPermissionsResult, so granting the permission does nothing and the capture is gone. The camera wrote to a fixed file, CameraContentDemo.jpeg in DCIM, and photoUri still points at it. So I can add onRequestPermissionsResult and, when the request code is RESULT_REQUEST_PERMISSION and grantResults holds a grant, call onActivityResult again with RESULT_PHOTO_TAKE and RESULT_OK. The data intent is null, but the save path works from photoUri rather than the intent, so it should re-enter cleanly. I'm leaving the camera-permission request, which reuses RESULT_PHOTO_TAKE, as it is: it doesn't match RESULT_REQUEST_PERMISSION, so the user still has to tap again, and I'll update the comment to say so.

After each re-encode succeeds, in both the pre-M branch and the permission-granted branch, I'll delete the DCIM file at photoUri's path. The fixed file used to be overwritten each time, and now it won't linger. The delete has to come after the output stream is closed and before photoSaved is set, so a failure earlier leaves the source in place. One edge case: if onActivityResult gets re-entered after the file is already deleted, decoding it would fail. The outer catch only prints the stack trace today, so I'll add a "Gambar Gagal Disimpan" toast there so the user learns the save failed.

generatePhotoName concatenates year, month, Calendar.HOUR, minute and second with no padding. HOUR is the 12-hour value, so 3 AM and 3 PM give the same name. The unpadded fields can also run together, for example month 1 with hour 11 against month 11 with hour 1. The day of the month is missing entirely. I'll switch to HOUR_OF_DAY, add DAY_OF_MONTH, and format month, day, hour, minute and second as two digits each with Locale.US, so digits stay ASCII on any device locale. The month stays zero-based to keep names consistent with existing files. A test should fix a Calendar time and check the exact string, including a PM hour and single-digit fields.

The image download AsyncTask opens an HttpURLConnection with no timeouts and never closes the stream or disconnects. I'll hoist the connection and stream out of the try block, set connect and read timeouts of 15000 ms, and close both in a finally block, guarding each for null since opening can throw early. It still returns a null bitmap on failure, as before.

In the save flow, lastUpdate comes from formatLastUpdate, which probably reads the timestamp field set in onCreate. That means last_update records when the screen opened. Setting timestamp to a new Date just before formatLastUpdate fixes this. I should still check whether anything else reads timestamp and expects the onCreate value.

Several comments now describe the old behaviour, so I'll update them: the permission note, the DCIM note and the generatePhotoName doc. I also need the java.util.Locale import. Worth testing: a denied storage grant does nothing, a granted one saves exactly one photo and removes the DCIM file, and two saves record different last_update values.